The field in DocumentDataRouteContent that holds the DocumentViewModel is called dataParams. That name suggests a bag of parameters, not the document view model, and it confuses anyone reading the route or the DocumentListBuilder call. Give the field a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the UI code.

The route content class stores four things passed to its constructor: the scan state holder, the activity, a DocumentViewModel and the nav controller. The view model is kept in a public final field named dataParams. It is only used when building the DocumentListBuilder passed to A.g_2.e, together with the scan state and the nav controller. Nothing about the value is a parameter set, so the name misleads. I'll rename the field to documentModel. That keeps it close to the constructor argument documentViewModel and matches the descriptive names in neighbouring classes, such as pagerScope and pageIndex in NavGraphContent.

This is a pure rename. The field declaration, the constructor assignment and the single read in invoke change, and nothing else in the class does. The field is public, so other code that reads dataParams directly would break at compile time. I still need to search the project for such reads before renaming. No test can catch a behaviour difference, because there is none. The build succeeding and the document list still opening from the route is enough.